Our view-binding classes look up child views through a project-local finder helper. The helper is imported from different packages in different files, and its method is called findViewById in some files and findChildViewById in others. The dialog binding for the single-button tips dialog is one of these. All bindings should use the standard AndroidX view-binding lookup, so behaviour is consistent and the custom helper can stop being a dependency.

ZyDialogSingleBtnTipsBinding imports views.ViewFinder and calls ViewFinder.findViewById for tv_dialog_confirm, tv_dialog_content, tv_dialog_title and view16. Other bindings call ViewFinder.findChildViewById on the same helper name, and at least one imports it from binding.ViewFinder instead of views.ViewFinder. So the helper is spread across two import paths with two method spellings. The fix is not to make one custom finder the winner. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings rely on and which the project probably already pulls in through androidx.viewbinding.ViewBinding. I will confirm that in the dependencies.

The labelled missingId block stays as it is. The id variable still tracks the current lookup, each null still breaks out, and so the reported resource is still the first absent view in order. view16 stays an uncast View. The TextView casts are unchanged too, so a wrong widget type would still fail at the cast. I need to confirm that ViewFinder.findViewById searched only within the root, like findChildViewById, or lookups could start succeeding or failing differently. The other bindings, including ones not yet looked at, need the same swap. After that I should check whether either ViewFinder class has remaining users before deleting it. A test should inflate each layout and check that binding succeeds, and that dropping a required id raises the missing-view error naming that id.